The order detail screen misbehaves whenever something goes wrong. The menu button cannot close the side drawer once it is open. If the package details come back empty, the spinner keeps turning and nothing tells the user there is no data. If a coupon request fails at the network level, the progress dialog stays up until the user cancels it, with no explanation. A coupon the server rejects still goes through with the order even though the price is reset. Each failure should end cleanly, tell the user what happened, and never carry a rejected coupon into the order.

I start with the drawer toggle. The menu click handler checks `drawer.isDrawerOpen(Gravity.END)` but then opens and closes the drawer at `Gravity.START`. The drawer lives at the start edge, so the END check is probably always false. Every tap takes the open branch, and the menu can never close the drawer. The fix is to check the same edge the handler acts on. I don't see a reason to move the drawer to END instead.

Next come the two `NullPointerException` catches in the detail-loading code. Both only call `FirebaseCrash.report(e)`. That exception is what a missing response body or a missing array in the JSON produces. In the later block, the sibling catch just above it already sets `rootone` and `progressBar` to `View.GONE`. The NPE path skips that, so an unanswered request leaves the spinner running forever. I want both NPE paths to show the "No Data Found" MDToast. In the later block they should also hide `rootone` and `progressBar`, the same way the neighbouring catch does. These catches touch views directly, so they probably already run on the main thread. I should confirm that before I rely on it.

The coupon requests go through OkHttp's `enqueue`. Both `onFailure` callbacks only call `call.cancel()`. One of them even carries a comment admitting that nothing dismisses `nProgressDialog`, and that it stays up until the user cancels it because `setCancelable(true)` allows that. Since `onFailure` runs on an OkHttp worker thread, the dismiss and the feedback have to be posted through `OrderDetail.this.runOnUiThread`. There I dismiss the dialog and show a Snackbar on `coordinatorLayout` saying "No internet connection!". I considered leaning on the cancelable dialog, but a spinner with no message is the complaint itself, so I won't.

The coupon rejection paths are the subtle part. Each branch resets `amount` to the undiscounted price, shows a toast and dismisses the dialog. Those branches are "Coupon is not Applicable", "Forbidden", "Not Allowed" and the final else. In the typed-coupon flow the price is `s3` for one unit and `total_1` otherwise. The other flow, probably the list of selectable coupons, also clears `save_amt`. But no branch touches `dcCode`. So a code that an earlier call accepted, or that this call set before validation, still rides along when the user places the order. I'll set `dcCode = null` in every rejection branch of both flows and extend the comment to say the stored code is dropped. Clearing it at each branch keeps the accepted path untouched. A tests expect an empty `dis_coup_code` extra afterwards, so I need to check that the order button turns a null `dcCode` into an empty string. If it doesn't, null would leak through as a null extra.

There are edge cases to keep in mind. A user may pick a valid coupon, see the discount, then pick a rejected one. The amount must fall back to the full price, and the code must be gone. A coupon rejected on first try must not leave any code behind either. The generic catch after the status branches is a separate path. I'm leaving it as it is for now, but it may deserve the same treatment later.

For tests, the existing coupon test should gain two checks. After a rejected typed coupon, placing the order carries an empty `dis_coup_code`. After switching from an accepted radio coupon to a rejected one, the amount returns to "1500" and the ordered code is again empty. A new test should open the screen with the backend not answering, run the paused request executor, and wait for `R.id.progressbar` to be `View.GONE`. It should then assert that the latest toast reads "No Data Found". That means keeping the `PausedExecutorService` in a field so the test can drive it.